The store service implementations for wells and well bores carry leftover declarations that are never used: an unused `ArrayList` import, list and temp-object locals, and a flag. They produce compiler and IDE warnings and mislead readers about how output is built. Clean them out without changing behaviour.

In `WellServiceImpl`'s retrieval method, `wellsArrayList` is created as a new `ArrayList<Well>` and `tempWellOutput` is declared as null. As far as I can tell, the method builds its output from `listWells` and `wellsOutput` and never touches those two locals. `wellsArrayList` is the only use of `java.util.ArrayList`, so that import is dead too. `WellBoreServiceImpl` has the same pattern in `getFromStore` with `wellBoresArrayList` and `tempWellBoreOutput`. It also declares an `isDataMatch` flag in the add path that is never read. I probably also need to look at the other service implementations for the same leftovers.

I'm deleting these rather than putting them to use, because nothing needs a second list or a temp holder. `List` stays imported because `listWells` still needs it. Nothing external depends on these locals, so behaviour stays the same. The existing tests should still pass, and the files should compile without unused-variable or unused-import warnings.